Region search started from an autocomplete pick in the home search view model no longer lines up with the surrounding code. The result handler and the helper calls don't match what exists now. It should run the region search again and still record the search start time.

The autocomplete subscription hands its result to performRegionSearchFromAutoCompleteResult through an onNext callback. onNext fits an Observable, but the upstream here probably emits a single value, so the callback belongs under onSuccess. The helper is probably now named performRegionSearchFromAutoComplete, and it takes the same arguments: isInvalidForMultiRegionSearch, started, and the entity paired with params. The error branch stays as it is.

Further down, once the first region is resolved, the coroutine calls runRegionSearchFromAutoComplete(requestId). That call probably needs to become the start-time tracking action, built with the view model and requestId and then invoked. I'd check that this action really covers what the old call did. The fab state update and the early return when there is no region stay unchanged. A test should pin down that one autocomplete emission triggers exactly one region search and one start-time record for that requestId.